In the launcher app list, an app with more than one launcher activity shows up once per activity, so the same app appears several times and the count in the header is too high. Each installed app should appear exactly once. Separately, the list should rebuild correctly when a package is installed, removed or updated. The package broadcast handler holds the apps fragment and the icon loader, and it should be able to start the same load that the list uses, so the list and its count stay accurate.

In launcher mode, AppsLoadTask asks the package manager for every activity that answers the main launcher intent. It then tries to drop duplicates by adding a new AppInfo built from each entry's applicationInfo with ScanMode.ALL to a HashSet. The comment already warns that this only collapses entries if AppInfo equality treats them as the same. Since a fresh AppInfo is built for every ResolveInfo, I expect set.add succeeds each time, and an app with several launcher activities gets added once per activity.

I could override equals and hashCode on AppInfo, but it carries a ScanMode and probably other state, and changing its equality would affect every other place it is compared or hashed. What I actually want is uniqueness per package. So I'll use info.activityInfo.applicationInfo.packageName as the set key. Strings already compare by value, and there is no need to build a throwaway object for each entry. The first ResolveInfo for a package wins. That is fine because its applicationInfo describes the same application as the later ones. I'll reword the comment to match.

The package receiver needs to start this task with the MyAppsFragment it holds, its ImageLoader and ScanMode.ALL. So the host field and the constructor parameter become MyAppsFragment. AdapterFragment now extends MyAppsFragment, so existing callers should still fit, but whatever the task later calls on host, such as the activity or the adapter, still needs checking against MyAppsFragment. A test should feed two ResolveInfos with the same package plus one with another package and expect exactly two apps back. A second test should check that non-launcher mode is unaffected.